The dashboard's switch-mapping tables no longer match the types they describe. StateMappings imports StatusTone from the old components package and builds its assessment table from LoadAssessment. Both types have moved or been renamed, so this class no longer lines up with the rest of the dashboard code. It needs to point at the current status-tone and baseline-stage enums so that the dashboard's switches resolve their cases correctly.

StateMappings fills two int tables in a static initializer. One maps StatusTone constants to case numbers, and the other does the same for the four baseline stages: PreparingWelcome gets 1, WelcomeReadyBaselinePending 2, DailyRhythmBaselinePending 3 and BaselineReady 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves a zero. Right now the tone import points to components.StatusTone, and the assessment table is sized and indexed by LoadAssessment. Those references now belong in app.designsystem.showcase.StatusTone and BaselineStage. This is the same kind of re-pointing that CardKindMappings gets, where it now uses CoachmarkTarget.

The smallest fix is to swap the import and the enum type and leave everything else alone. That means keeping the case numbers, the try/NoSuchFieldError guards and the public field names $SwitchMap$components$StatusTone and $SwitchMap$reflect$LoadAssessment. The switch statements probably read those fields by name, so renaming them would mean touching every caller. I'd still check that BaselineStage really declares all four constant names, because a missing one would fail silently and map to 0. A test should pin down the table: each BaselineStage constant maps to its expected case number, the table length equals BaselineStage.values().length, and the tone entries resolve through the new StatusTone.